In the electrical shop posting screen, the checkbox selections the user makes are collected into a value that ends up as the "category" field of the post request. Inside the activity, though, that value and its public static accessor are called "avail", which reads like availability. This misleads anyone working on the screen about what the field holds and what the server receives. The field and its accessor should be named for what they actually carry, the category, with behaviour left unchanged. The request body and the string's format must stay exactly as they are.

Right now validate() resets a private static String named avail to a single space. It then appends each checked box's label followed by " | " across materialsCheckBox and equipmentCheckBox2 through 4. The public static getavail() returns that string, and both request-building blocks put it into params under the "category" key. The doc comments on the field and on validate() already say it is the category string. So only the identifier is wrong: it looks copied from a screen that tracked availability, and nothing in this file treats it as availability.

I'll rename the field to category and the accessor to getcategory(), and update the comments that mention them. I'm keeping the accessor's lowercase style rather than switching to getCategory(), because it matches getavail and the AppData.getpostlocation() style used nearby. I'm also leaving the static storage as it is. Making it an instance field would be a bigger behavioural change than this rename calls for. The accessor is static and public, so it could be read from elsewhere. I still need to search the project for other callers of PostElectricalShopActivity.getavail() before removing the name. If any exist, they must move to the new name or the build breaks. Keeping a deprecated alias is the fallback if something external depends on it, but I don't expect that.

The semantics must stay exactly the same. The value is still rebuilt on every validate() call, even when validation fails. It still starts with one space and ends with a trailing " | " after each checked label, and it is still " " when nothing is checked, never empty. The params key stays "category" in both request blocks, so the server sees an identical payload.

For a test, I'd check that validate() with two boxes checked makes getcategory() return " A | B | " using the real labels, and that with none checked it returns " ". I'd also check that the built params map carries that same value under "category". That is what the old getavail() produced, so the test confirms the rename changed no output.